When a deleted row lies inside a formula's range, the range narrows correctly, but undoing the deletion does not restore it. With B5 =SUM(B2:B4), deleting a row inside B2:B4 and then undoing brings the row back while the sum stays narrowed, both on screen and in the saved .xls. Undo should restore the formula exactly as it was, including after saving and reopening.

Today `adjustDeletedRowRefs` in `FormulaRefAdjuster` returns true only when a reference to the deleted row alone, a cell or a one-row area, becomes #REF!. That flag is what makes the caller keep the formula's text for the undo. An area that merely contains the row is narrowed as the rows below move up, but it is never flagged, so its original text is not kept. Undo then restores the row with the sum still over the smaller range. I could try to widen areas back on undo by reversing the shift instead. But a range that narrowed cannot be told apart from one that already ended where it now ends, so keeping the text is the only exact way.

So I'll also flag any `AreaRefToken` whose start row is at or before the deleted row and whose end row is at or after it, and leave the token itself alone. The #REF! branch is checked first, so a single-row area on that row still becomes #REF!. The inclusive bounds cover deleting the area's first or last row. In the general job test I'll delete row 2, the sum's first row, to pin down that boundary. The .xls test will check the widened SUM(B2:B4) both in the session after undo and in the saved file once it is read back.